Exporting an application as a Word document only works when the server runs on Windows. The code that finds the template in the "common" folder and the code that builds the save location both hard-code backslashes. On a Linux server the template path is wrong and the save location is cut in the wrong place. Since the project is also moving off Windows-only tooling elsewhere, this export, and the similar Excel and Word exports, should resolve template and save paths correctly on any platform.

Today the export takes the servlet context's real path for "/", goes up two parent folders and appends a literal "\common\" before the template filename. On a Unix root like "/srv/jetty/src/main/webapp" that yields "/srv/jetty/src\common\name", which is not a directory path at all. The save path is worse: it calls lastIndexOf on a backslash, and on Linux that returns -1, so the substring call fails. The old comments even note that the backslashes tie this to Windows. The cause is simply the hard-coded separator.

I'll build both pieces with File.separator rather than switching to forward slashes. Windows would accept forward slashes, but lastIndexOf has to match whatever getRealPath really returns, and that is the platform separator. Two things keep their behaviour. A root with fewer than two parent folders still makes getParentFile return null and ends in the catch. Cutting at the last separator drops only a trailing separator if there is one, and otherwise drops the web root folder, which the request URI's context segment then puts back. The "/webapp/fhq/getword.htm" example with id 42 should land at "/srv/src/main/webapp/fhq/application-42.doc". A real path with no separator at all would still make substring throw, and that needs a look.

The same backslash pattern appears in the reply, address-list and seal-application exports, so those change alike. A test should pin the computed common directory and save path for a Unix-style real path.